The network-check coroutine that compares today's date with the stored one uses cryptic local names: cm, c and df. Other helpers and adapters have the same kind of names. This makes the code harder to read and review. The variables should get descriptive names, and the behaviour should stay exactly the same.

In InternetCheckCoroutine the code gets the ConnectivityManager from the activity as cm and reads activeNetworkInfo from it. If there is no active network, it shows the "please check your internet connection" toast on the main dispatcher. If the network is connected, it takes the current time as c and prints it. It then formats c with a SimpleDateFormat named df, using "dd-MMM-yyyy" and the default locale. The result is compared as text against the "date" value in PrefsStore. None of this is wrong. The names are just opaque, so I am renaming cm to connectivityManager, c to now and df to dateFormat.

This is a pure rename inside the function. The format pattern, the locale, the printed "Current time =>" text and the comparison logic all stay the same. The printed output stays identical because only the interpolated variable name changes. I am doing the same cleanup in the related helpers and adapters: remotePath, result, remainingSeconds, telephonyManager, projection and item. In the Java adapters I am also dropping the redundant casts and the RequestBuilder import. No tests need new assertions. The build compiling and the existing behaviour being unchanged is enough.